The map overlay drawing code sets paint colours from raw integers such as -1 and -65536. Anyone reading it has to work out which colour each number means, and that makes the rim, dash and label drawing hard to review. The colours should read as their names, and on-screen rendering must not change at all.

In PolygonOverlay the single-segment case draws the line twice. The first pass uses -1 at lineWidth, and the second uses -65536 at unit width over it. The dashed inner border path is also stroked with -1. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -65536 is 0xFFFF0000 (opaque red), so these are exactly Color.WHITE and Color.RED. I plan to import android.graphics.Color and use those constants. Hex literals would also work, but the named constants say the intent directly and are compile-time constants with the same values. The drawn output therefore stays identical, including alpha.

The same pattern appears elsewhere. TargetOverlay strokes its dashed path with -1. ZoneEditor draws its length labels as -16777216, which is Color.BLACK, then as white shifted by 1 px. DeviceSchedulesListActivity sets the delete title colour with -1 and carries a comment that explains it. I will change those too, and that comment can go. No behaviour changes, so a test only needs to confirm the constants equal the old literals, or a screenshot comparison that stays unchanged.